The activity list screen passes a bare 0 or 1 as "APT_TYPE" when it opens the picker for sport category or for sort order (time/distance). It then switches on the same bare numbers when the result comes back. Nothing ties these numbers to what they mean, and the picker screen must agree on them without any check. I want these codes named in one shared place, so the sender and the handler cannot drift apart and the code says what it means.

Right now the two click handlers in activity_list_activity put 1 into the bundle for the sort picker and 0 for the sport picker. Both start new_activity_list_time with request code 100. In the result handler, a switch on SortType has case 0 for sport, which updates mSportType and PritevexApp.CurSport. It has case 1 for time and distance, which updates mSortType and PritevexApp.CurSort. Only the Chinese comments say which is which. The picker probably uses the same values to choose what it shows and echoes them back, so three places depend on an unstated convention. The natural home for the names is SortListAdapter, because it is probably the adapter that renders these choices. So I'll give it APT_SPORT_TYPE and APT_SORT_TYPE and refer to them everywhere.

The values must stay 0 for sport and 1 for sort. This is meant to be a pure rename, with nothing changing at runtime. The constants also have to be static final compile-time ints, or they can't be used as case labels. Besides this file, I still need to check new_activity_list_time and any other place that reads or writes "APT_TYPE" and switch those to the constants too. A test should open each picker, choose an entry, and confirm that the sport choice updates CurSport and the sort choice updates CurSort, exactly as they do today.